The filter toolbar code is hard to follow because several names say the wrong thing. The method that turns a resource combo selection into filter conditions is called as if it parsed date ranges. The shared "is any value" condition list is called as if it held pending items. The code also reads static constants through `this`, uses a redundant double cast over group names, and keeps an unused import and other small leftovers. I want the names to match what the code does and the compiler warnings gone, with no change in how filtering behaves.

Right now the resource combo's action handler calls a static bridge, `accessParseDateRange`, which forwards to the private `parseDateRange(String dateData)`. That method has nothing to do with dates. It checks whether the selected text starts with a prefix built from `Messages.getString(ENCRYPTED_STRINGS[0])` plus a space. If so, it strips the prefix and calls `FilterCondition.parse` with `true`; otherwise it parses the whole string with `false`. The same prefix is placed in front of each group name when the resource combo is filled, so the method really tells a group entry from a plain resource name. Its locals, `rangePrefix` and `payloadString`, hide that too.

The `pendingItems` field is just as misleading. It is built once during toolbar setup as a one-element list holding an `IS_ANY_VALUE` condition. It is used as the fallback when `setColumnFilter` receives a null filter, and it formats every column label when the labels are reset. Nothing about it is pending. I'll name it `anyValueFilter`, rename the parser to `parseResourceSelection(String selection)` with locals `groupPrefix` and `groupName`, and rename the bridge to `accessParseResourceSelection`. The one caller, in `ResourceComboAction`, has to switch to the new bridge name. I'll keep the bridge rather than make the parser package-private, because the other accessors follow that pattern and keeping it limits the change to naming.

The other cleanups are mechanical. The date branches compare `filter` against `this.DATE_RANGE`, `this.DATE_DAY`, and the other date constants. The level and resource combos add `this.LEVEL_ALL`, `this.LEVEL_NONE`, and `this.RESOURCE_ALL`. The debug flag is read as `this.debugFlag`. These are probably static, so reading them through an instance only draws warnings, and I'll refer to them directly. In the `DATE_ALL` branch, `dateFilter` is set to null although it was declared null just above and not touched in between, so that assignment can go. The level listener line ends in a stray double semicolon.

The group-name loop casts `getGroupNames()` to a raw `Set` and then to `Set<String>`. That suggests the method once returned an untyped collection. If it now returns something whose elements are `String`, the plain enhanced for loop compiles, the unchecked cast disappears, and `java.util.Set` becomes an unused import. I still need to check the declared return type of `getGroupNames` before dropping the cast. If it turns out to be raw, the loop would not compile without it. I'll rename the loop variable from `payload` to `groupName` while I'm there.

Behaviour must not move at all. The prefix check, the `true`/`false` flag passed to `FilterCondition.parse`, the early `return` inside the debug branch of the group loop, and the `lastDateIndex` update all stay exactly as they are. Since every rename is private or package-level, I should search for other uses of `pendingItems` and `accessParseDateRange` elsewhere in the package so nothing is missed.

For tests, I'd pin down the parser through the renamed bridge. A selection carrying the group prefix should reach `FilterCondition.parse` with the prefix removed and the group flag set. A plain resource name should pass through unchanged with the flag cleared. Passing a null filter to `setColumnFilter` should produce the same label as formatting the any-value list. The label reset should give all five columns that same text. Choosing the "all dates" entry should still clear the date column filter and record the selected index.